The leave-request presenter (ApplyQingjiaPresenter) reads badly. Its model, its view and its Rx helpers go by terse names like `b`, `c`, `h.a` and `RxUtils.a`, so it is hard to tell what each call does. The neighbouring presenters are being moved to the descriptive names the shared base presenter and Rx utilities use, and this one should match so the module stays consistent and builds cleanly. Leave requests must work as they do today: submitting, looking up the leave duration and loading the list of approvers.

The presenter has three request methods. `submitQingjia` sends the form and images through `b`. `loadLeaveDuration` calls the `AttendanceApi` retrofit service directly and applies `RxUtils.a(c)`. `loadQingjiaUsers` fetches approvers through `b`. Every view callback goes through `c`, guarded by `c != null`: `showLoading`, `hideLoading`, `killMyself`, `refreshTimeLongView` and `refreshUserLabelWithMulti`. Lifecycle binding is done with `h.<T>a(c)`. Nothing in the names says that `b` is the model, `c` is the view, or that `h.a` ties the stream to the view's lifecycle. Why the names are this opaque is unclear, but it makes the presenter hard to maintain.

Other presenters in the module are being moved to `mModel`, `mRootView` and `RxLifecycleUtils.bindToLifecycle`. So I will point this class at the same names: `mModel` for the model, `mRootView` for the view, `RxLifecycleUtils.<T>bindToLifecycle(mRootView)` for lifecycle binding, and `RxUtils.applySchedulers(mRootView)` for the scheduler transformer. The base presenter probably exposes `mModel` and `mRootView` as its protected fields, and I still need to confirm that the helper names resolve. I could keep the short names alive through local aliases or accessors in this class. That would leave two vocabularies for the same objects and set this presenter apart from its siblings, so a straight rename is cleaner.

The behaviour must not move. I keep every null guard, now written as `mRootView != null`, because replies can arrive after the screen is gone. I keep the scheduler chain exactly as it is: `subscribeOn(io)`, then `doOnSubscribe` to show loading, then `subscribeOn(mainThread)` and `observeOn(mainThread)`, so the loading call and `onNext` both stay on the main thread. The explicit type arguments on the lifecycle call stay, since inference through `compose` can fail without them. `doFinally` still hides loading on completion, on error and on disposal. The success path of the submit still shows "提交成功", posts `ValueHolder(90001)` to the "attendance/page" tag and then closes the view. A failure response still shows `response.getMsg()`.

The sibling presenters need the same treatment: ApplyUseCarPresenter, ZhiBanBiaoEditPresenter and DriverLicenseDetailPresenter. Some of them also switch to differently named `AttendanceApi` methods. That does not touch this file, but the API interface has to agree with them. I also need to check the parts of this class outside these methods, such as its constructor, `onDestroy` or other helpers, for any leftover use of the old names. The code comments in ZhiBanBiaoEditPresenter that still mention `c` should probably be updated too.

The first check is that the module compiles. After that, tests should pin down the following:
- A successful submit produces the toast, the event and `killMyself`.
- A failed submit only shows the message.
- `loadLeaveDuration` passes its integer result to `refreshTimeLongView`.
- `loadQingjiaUsers` passes its list to `refreshUserLabelWithMulti`.
- With a detached view, none of these calls throws.